The activities built on BaseMvvmActivity implement their hooks under inconsistent names. Most use onBindVariableId, onBindLayout, onBindViewModel, onBindViewModelFactory, getToolbarTitle and initViewObservable, while at least one uses getViewModel, getFactory, observeUI and getTitleString. SpUtil is also imported from more than one package. We want one consistent hook vocabulary and a single SpUtil location across the screens, so the base class reads clearly and new screens stop guessing names.

MyArticlesActivity overrides the BaseMvvmActivity hooks under the onBind*/initViewObservable/getToolbarTitle names and imports SpUtil from app.shared.data.prefs. The base class contract is being renamed to getVariableId, getLayoutId, getViewModelClass, getViewModelFactory, getTitleText and observeViewModel. Every subclass carries @Override, so each one has to follow or it stops compiling. That makes the rename a sweep across all activities, this one included. The bodies stay as they are. observeViewModel still observes getClassRoomPage, the title still comes from the "title" intent extra, and the factory is still MineViewModelFactory. SpUtil now resolves from app.core.data.storage, where the other packages' copies are consolidated.

I am keeping the rename mechanical and not changing behaviour in the same pass. That keeps the review down to names. Any subclass I miss fails at compile time thanks to @Override, so the build is the main check. A quick launch of this screen should then confirm that the title and the article list still load.